Several layout and drawing classes clamp values through an opaque helper, `a1_2.f` and `a1_2.e`, from a maps helpers package. The names say nothing about what the calls do. A reader has to go find the helper to learn that each one bounds a value to a range. Clamping should instead read as the standard Kotlin range coercion, so the measuring and drawing code explains itself and no longer depends on that helper for a simple clamp.

In ZPItemComposable the measure lambda clamps the rounded fixed width to between 0 and `Constraints.getMaxWidth(constraints)`. It clamps the fixed height the same way, against the maximum height, and both go through `a1_2.f`. The comment above it even names `a1_2.f` as the bounding step. Other classes use `a1_2.e` on floats for the same purpose. BarsDrawer computes the visible fraction, BarLayoutPolicy clamps progress to 0..1, and IndicatorDrawLambda clamps the overshoot to 0..2. These look like int and float versions of a lower/upper clamp. I plan to switch every call site to `RangesKt.coerceIn`, whose int and float overloads match these argument shapes. That is better than renaming the helper, because the standard name already tells the reader what happens. I also need to update the comment in ZPItemComposable so it names the new call.

The risk is in semantics. `coerceIn` throws when the minimum exceeds the maximum, and I still need to check whether `a1_2.f` and `a1_2.e` behave that way too. Here the minimums are 0 and the maximums are constants or constraint maxima, so that case probably cannot occur. I should still confirm how infinite maximum constraints are represented. NaN inputs deserve attention as well. BarsDrawer divides `visible / height`, but only when `itemHeight` is non-zero. Further files change in the same sweep, so I will search for any remaining `a1_2` imports. A test should check that clamping results match at the bounds and just beyond them, for example progress values of -0.5, 0.5 and 1.5, and a fixed width larger than the maximum.